The error-code type that every playback failure carries is named after RTMP. It is used for seek failures, unsupported quality, decoder problems, lost audio focus and stale sessions, none of which have anything to do with RTMP. The name misleads anyone reading failures or matching on them. The type should get a protocol-neutral name, used consistently across the player, controller, session and audio output code, with the same members and meaning as today.

Right now FfmpegPlayer tags its errors with RtmpErrorCode. When the player fails, anything that is not an AudioDecodeException falls back to RtmpErrorCode.PLATFORM_FAILURE. seekAndFlush throws SEEK_FAILED when the seek validator rejects the target. play() on a source that is not live throws UNSUPPORTED_QUALITY, and so does the format check when height or bitrate exceed their caps. The same type runs through PlayerController, PlaybackSession (its errorKind field and the watchdog category mapping), SoftwareAudioOutput and processRequest. The codes are general playback failure kinds, so the RTMP prefix is just a leftover and misleads readers.

I will rename the type to ErrorKind and leave each member (PLATFORM_FAILURE, SEEK_FAILED, UNSUPPORTED_QUALITY, DECODER_UNSUPPORTED and the rest) exactly as it is. Every reference has to move together, so this touches more than this file. Code that reads AudioDecodeException.kind keeps working unchanged only where it does not name the type, as long as kind itself is retyped. I will not add a typealias for the old name. Keeping it would prolong the confusion, and the type is probably internal enough that I can update every caller in one go, though I still need to check for uses in other modules. Behaviour must not change. A test should confirm that a non-AudioDecodeException failure still reports PLATFORM_FAILURE, that a rejected seek reports SEEK_FAILED, and that play() on a non-live source reports UNSUPPORTED_QUALITY.